The card entry composables no longer compile against the updated Market design-system library: MarketIcon parameters, a MarketPan transformation constant and a text-field parameter have been renamed. Update the card logo/number and zip code fields so they build again and look and behave as before.

The card fields call into the Market components using names the library has since changed. In CardLogoAndNumber, MarketIcon is passed unknownCardIconOverride through overrideColor and the card icon lambda through asset. The PAN field's transformation chain uses MarketPan.onlyPanChars. ZipCode passes config.zipCodeHint as helperText. After the library upgrade those names no longer match, so the plan is a straight rename at each call site: iconTints, painter, MarketPan.OnlyPanChars and placeholder. I keep the surrounding logic unchanged, including blockingMaxLength, pan::addTextFieldValue and the lambda that moves focus to expiration after the last digit.

The zip code change is more than a rename. Moving the hint from helperText to placeholder probably changes where it appears: inside the empty field rather than under it. That still needs a visual check. I also need to confirm that iconTints takes the same type as unknownCardIconOverride. Other callers of these APIs probably need the same renames. A screenshot or UI test should pin down the icon tint for unknown cards and where the zip hint is shown.